The shared "no internet" and progress include layouts now have different binding classes, but the points table binding still refers to the old NoInternetBinding and ProgressBinding types. So it no longer lines up with the included layouts, and the other screen bindings that use the same includes have moved on. The points table screen should bind its error-state and progress includes through their current binding classes, so that it compiles and behaves like the match info, squad and tournament dialog screens.

PointsTableBinding holds three views: the include under R.id.lyNoInternet, the include under R.id.lyProgress, and the RecyclerView under R.id.mRecyclerViewPointsTable, which is exposed as pointsTable. In bind, it finds each include by id, breaks to missingId if the id is absent, and then hands the found view to the include's own binding's bind. The field, the constructor parameter and the local variable are all still typed as NoInternetBinding and ProgressBinding. The same includes in MatchInfoBinding, ItemSquadTeamBinding and TournamentSquadDialogBinding are moving to ErrorStateBinding and ProgressViewBinding, so this class is out of step with them.

The fix is a type swap and nothing more. The public field names noInternet and progress stay as they are, and so do the ids lyNoInternet and lyProgress, the order of the lookups and the missingId flow. That leaves every caller using binding.noInternet and binding.progress untouched. I could rename the fields to match the new type names, but that would ripple into fragments for no benefit. The comment that names the include's binding needs to say ErrorStateBinding too. Unlike some sibling classes, this one already uses R.id, so its id references need no change.

Callers that store these fields in variables typed with the old names, and any other binding that includes these layouts, probably still need a check. A test should inflate the points table layout, call bind, and confirm that noInternet and progress are non-null instances of the new types. It should also confirm that removing lyNoInternet still produces the missing-id failure.